In the trip journal, times are not kept consistently. A note picked for late evening in a zone like Europe/Oslo can end up on the wrong day's page, and photos imported with their file times can be dated off from when they were taken. Notes and photos should stay on the day and time that was picked or taken, in any time zone, and show that same time again when reopened.

Today `DatedItem` holds a plain `Date`. `setTime` wraps whatever millis it gets, and `getTimeMillis` returns that value as is. With no date, though, it returns "now" shifted through `AppUtils.shiftTimeZone` into the stored form. So one getter mixes two forms, and picked or taken times and database times pass through the same setter. I'll keep a single `Long time`, always in the stored form. `getDate` shifts it back for display, `setDate` shifts it forward, and `setTime` stays the raw setter for values read from the database. Picked or taken times go through `setNormalizedTime`. The photo imports in `LocateOnMapActivity`, `LocateOnMapSKActivity`, `AddAPoiActivity` and `AddAPoiEditActivity` pass `lastModified()`, which is a real instant, so they must use `setNormalizedTime`. Other callers of `setTime` still need a check.

The DAO test `aTimePickedInOsloStaysOnItsDay` sets a normalized time straight on the model. It never goes through the picker or reopens the note, so I'm dropping it, along with its now-unused `Cursor` and `TimeZone` imports. In its place I'm adding an end-to-end journal test in Oslo. It writes notes at 23:40 and 23:59 on 2 May, keeping the current seconds, so the edge just before midnight is covered. The test asserts a single day page for May 2, both notes on that page, and that reopening the first note shows "02 11:40".